On a musician's detail page, tapping the follow button while already following does not unfollow. The label flips back to "follow" and a favorites-removal analytics event is logged, but no request reaches the server, so the musician stays followed. Following has a related problem: the label switches to "stop following" right away, before the server answers, so it can show a state the server never accepted. Tapping while following should unfollow on the server, and the label should always reflect the server's answer, whichever way the tap goes.

In `FollowClickListener`, the branch for an already-followed musician runs when `valueOf` is non-null and `musicianDetail.isFollowing()` is true. It sets `nameText` to `R.string.follow`, builds and logs the favorites-removal event, and then returns. The `FollowMusicianRequest` at the end of the method is only reached when not following, which is why `follow = !isFollowing()` is always true there. Before building that request, the method sets the label to `R.string.stop_follow` optimistically. On that path `str2` is still empty, so it serves as the fallback id.

The fix is to delete the trailing `return` so the unfollow branch falls through to the shared request. The `!isFollowing()` expression then really means "the opposite of the current state". I'm keeping one request path rather than adding a separate unfollow request in the branch, because the request code already handles both directions. I'm also dropping both optimistic `setText` calls. If I only fixed the return and kept them, the label would still show the intended state even when the call fails. `FollowResultObserver` already calls `setFollowing` with the server's result, so after that it should hand the updated response to the binding via `setMusicianDetail`. The layout's binding expression probably derives the label from `isFollowing`, and that is worth confirming. With `str2` no longer meaningful as a fallback here, I'll write `""` directly and update the comments. The `MusicianDetailBinding2` and `R` imports become unused in this file, and the binding import moves to the observer.

For edge cases: a null detail still returns before any request. The following branch has an inner `return` ahead of `logEvent`, and I need to check whether it can now skip the unfollow request too. A missing musician id is still sent as an empty string. Between the tap and the server's reply, the label keeps its old text. That is deliberate, since it avoids showing a state the server might reject.

The test in `MusicianPageTest` currently unfollows by posting straight to `/api/FollowMusician`, which hides the bug. It should tap `nameText` a second time and settle until `isFollowing()` is false. It should then assert that the label reads `R.string.follow` and that the server profile reports `isFollowing` false. That checks both the request and the label driven by the answer.